WebActivity sets the WebView cache mode with a bare number, 1. A reader has to look up the platform docs to know what caching behaviour that means. The call should say its intent plainly, so the behaviour stays the same but the code explains itself.

In onCreate, WebActivity sets webView01.getSettings().setCacheMode(1). The value 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK: use a cached copy when one exists, even if stale, and go to the network only otherwise. That is a meaningful choice for a browser screen, because it favours speed and offline reading over freshness. With a bare integer it is easy to misread as "enabled" or to change by accident. The same cleanup is happening elsewhere in the project, where raw status codes, visibilities and action strings are swapped for framework constants, and this call fits that pattern.

I will use the WebSettings constant and import android.webkit.WebSettings. I am not switching to LOAD_DEFAULT. The value stays 1, so runtime behaviour does not change, and no new test is needed beyond checking that the screen still loads pages the same way.